The adapter files under app.graphql.adapters and app.cart2 import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, unclear aliases such as a_2, k_2, d_2 and e_2. This makes signatures like WishlistItemAdapter's fromJson and toJson hard to read and review. They should use the plain type names so the code reads clearly, with no change in behaviour.

Right now WishlistItemAdapter declares itself as a_2<ProductItem2>. Its fromJson takes d_2 and k_2, and toJson takes e_2 and k_2. Those names are only import aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The compiled types are already correct, but the names tell a reader nothing. I could leave the aliases and add comments, but dropping the aliases and importing the real names is simpler and matches how StringAdapter, nullable and obj are already imported. The method bodies only call reader and writer methods through the parameters, so probably nothing inside them names the aliases. I still need to check that, and to check that none of these simple names clashes with another import in each file.

The same alias set appears in ReviewTextAdapter, CartAdapter11, TypenameAdapter3, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2, IdTitleAdapter2 and probably more adapters. I should change them all together so no file is left half-converted. Visibility modifiers such as internal and public stay as they are. A compile is the main check. A round-trip test through fromJson and toJson for an adapter like this one would confirm the JSON output is unchanged.